In the new-contract commission edit list, rows whose commission percentage or commission amount is null still show the ratio or amount text from an earlier item in the recycled view. That shows wrong commission figures. Rows with no value should show an empty field.

The bind code takes the old TextWatcher off itemCommissionEditEtRatio. Then it sets the ratio text only when getCommissionPer() is non-null, and sets the "元" amount in itemCommissionPendingTvScale only when getCommissionAmount() is non-null. The existing comment says outright that a null percentage leaves the recycled field's old text in place. Because the RecyclerView reuses views, a null item shows whatever the last bound item left behind. The amount label has the same flaw.

The fix is an else branch on each field that sets the text to an empty string. The clear happens while the old watcher is detached, so it probably doesn't push a stale change into the model. I'll need to check that a new watcher is attached after this point. A test should bind an item with values and then bind an item with both fields null to the same holder. Both fields should end up empty, and no change should be written back to the model.